The course logging helpers have parameter names that do not match the JSON fields they fill. logCourseBreak and logCourseExercise take "height" and "carrots", logCourseExit and logCourseEventFrom take "phonetime", logCourseFinish takes "totalExrecise", and logCourseStart and logCourseDetail use "text" and "from" for the wrong values. Comments explain these mismatches instead of fixing them. Anyone calling these methods is easily misled into passing the wrong data. Rename the parameters so each one says what it carries, such as kcal, time, from, level and courseId. The emitted log payloads must stay exactly the same.

Each public method in CourseLogger builds a JSONObject with fixed keys: "cid", "exercise", "cal", "duration", "from", and sometimes "level" or "action". The values come from parameters whose names often say nothing about those keys. In logCourseExercise the float named height goes into "cal" and the int named carrots goes into "duration". A comment is there only to say so. logCourseBreak has the same problem with type, height and carrots. logCourseExit and logCourseEventFrom put a string called phonetime into "from". logCourseFinish passes totalExrecise on as "from", again with a comment to explain it. logCourseStart is the most confusing one. Its String text becomes "from", and its int from becomes "level" when text equals "plan". logCourseDetail calls the course id text.

The cause is only naming. The JSON wiring is already right, and the comments exist to make up for the bad names. I'll rename each parameter to match the key it feeds. That gives position, kcal and time for the break and exercise helpers, from for the exit, finish and eventFrom string, and courseId for detail. In logCourseStart the String becomes from and the int becomes level, which matches the shape logCourseDetail already has. Once the names say what they mean, the explanatory comments for exercise and finish can go. The "null becomes text" comment in logCourseExit stays, reworded to talk about the source. The comment on the "plan" check in logCourseDetail stays unchanged.

I considered changing the JSON keys or the parameter order to fit the old names, and rejected it. The payload format is what the backend consumes, so it has to stay the same. Java callers pass arguments by position, so renaming does not touch any call site. The parameter types and order stay as they are, and so do the string-concatenation conversions, including the behaviour where a null from turns into the string "null". The TextUtils.equals check still compares the same argument, now called from, against "plan". Nothing changes at runtime.

I need to be careful in logCourseStart. The old name from pointed at the int, and the new from points at the String, so every use in the body has to move over correctly. "from" must get the String, the equals check must test the String, and "level" must get level + "". Mixing these up would compile, because level + "" and from are both usable there, and it would quietly corrupt the logs. logCourseBreak now forwards position instead of type. It is the same second argument, just renamed. I should also look for any Javadoc or reflection that depends on the old names. That is unlikely, but it still needs a quick look.

A test should capture the JSON passed to UtilsLog.log for each method and show that the keys and values are unchanged. In particular, logCourseStart with from "plan" should include "level" and without "plan" should leave it out. logCourseExit with a null source should record "null" under "from". The finish and exercise helpers should put kcal into "cal" and time into "duration".